The playback start observer doesn't build against the real libraries. It imports a random source and a long-range type from packages that don't resolve, and it starts playback through a synthetic default-argument helper whose mask hides which values are actually used. It should compile against the Kotlin standard library and call the fragment's play method directly with explicit arguments. Behaviour must stay the same.

Today the case 4 branch computes a delay of `randomInRange(LongRange(0, 300000), RandomSource.DEFAULT) + 900000`, which is the 15–20 minute window. The random and range types come from packages I can't resolve, so I'll point them at `kotlin.random.Random` with `Random.Default` and at `kotlin.ranges.LongRange`. The bounds and the offset stay exactly as they are. The start call goes through `playPlayable$default` with mask 10. That mask makes the second and fourth parameters fall back to their declared defaults, so the `false` and `null` written there are ignored. I'll call `owner.playPlayable` directly with the playable, `false`, `true` and `owner.getCurrentPlayType()`. Before I do, I need to check that the declared defaults really are `false` and the current play type. Otherwise this quietly changes behaviour.

The same kind of cleanup runs through related files, such as `ControlClickListener`'s play call and the `Player` type. The remaining callers of `playPlayable$default` still need a look. A test should pin three things. The posted delay falls between 900,000 and 1,200,000 ms. Playback starts with the owner's current play type only when the emitted playable is non-null. `clearTrack` runs in both cases.